The settings adapter carries small pieces of dead weight. A search-engine array goes through a throwaway temporary before it reaches its field. The check that stops boolean writes over int-backed choice rows compares the search engine key twice. The theme grid's layout manager goes into a local that nothing reads. None of this changes behaviour, but it makes the code harder to read and hides what the guard in onPrefChanged actually covers. The wanted result is the same behaviour, with these spots stated once and directly.

Right now the constructor loads R.array.search_engines into a temporary, tmp, and then copies it into searchEngines. The theme holder setup declares a GridLayoutManager local, assigns it inline inside the setLayoutManager call, and never reads it again. In onPrefChanged, the condition that skips putBoolean compares items[position].key against "g_preferences_search_engine_selection" twice, with the camera key in between. The comment above it even admits the duplicate. All three are redundancy, not faults. A repeated negated equality inside an && chain adds nothing, and the unused locals only add noise.

I plan to assign straight to searchEngines, pass the new GridLayoutManager directly, and drop the second search-engine comparison. That leaves three excluded keys: search engine, preferred camera and force theme. I could restructure the guard into a set of int-backed keys. But the locale key is still not excluded, as the comment says, and adding it would change behaviour. That belongs in its own change, so I only trim the comment to stop mentioning the duplicate test and keep the locale note. Similar cleanups in other files, such as a needless new String copy and an unused addresses list, fit the same pass.

Since behaviour should not change, a test should pin down that toggling a plain switch row still writes a boolean under its key. It should also check that the three excluded keys never get a boolean written, so a later getInt on them still works. Another check: the themes list still gets a grid with totalCols columns.